When the UCIP billing interface fails to initialise, or when a balance or refill call fails, the test class prints a stack trace and then crashes later with a confusing NullPointerException. Setup failures should stop the class at once with the real cause, and a failed call should be logged and skipped instead of crashing.

Right now the static block catches any exception from constructing UCIPBillingInterface, prints the trace, and leaves ucip null. Every later test then dereferences a null ucip and fails far from the real cause. Rethrowing as ExceptionInInitializerError wrapping the original exception makes class loading fail right there, with the true cause attached. I'd rather do that than add null checks on ucip in each method, which would only spread the problem around. The comment above the block has to be updated to say the class now fails to load.

The two call sites that read response after a try/catch have the same flaw. If the call throws, the trace is printed and response is then dereferenced, presumably still null. I'll add a null guard that logs the subscriber number through LOGGER.info and returns early. A test should check that a failing call logs the subscriber and does not throw a NullPointerException.